The triangular prism is lit wrongly whenever its pose is rotated. Its face normals come from the raw block-local vertex positions, and the pose's normal matrix is never applied to them, even though the positions themselves are transformed by the pose. Once the prism is drawn in a rotated context, such as a turned block or an item held or shown in a GUI, the shading stays fixed to the model's own axes and faces look lit from the wrong side. The prism's normals should rotate with the pose so its shading matches its orientation, the same as the pyramid's.

Today `tri` and `quad` each call `computeNormal` twice when `useComputedNormals` is set: once in the given winding for the front copy, and once in reversed order for the back copy so that normal points the other way. `computeNormal` takes the cross product (p1-p0)×(p2-p0), normalizes it when its length is above zero, and stores it in `currentNX/NY/NZ`. The positions go through `Matrix4f pos` in `vertex`, but the `Matrix3f normal` that `tri` and `quad` already receive is never used on that computed normal. The normal therefore stays in model space while the geometry is posed in view space. Under any rotated pose, the light the face gets is computed from the wrong direction.

This matters more now because the item renderers for the prism and the pyramid will pass the real `light` value instead of a fixed 0xF000F0. At full brightness a wrong normal hardly shows. With real lighting it shows clearly. The pyramid renderer is getting the same normal-matrix treatment, and I want the prism to match it.

I could apply the normal matrix per vertex inside `vertex`, but then the same transform runs for every emitted vertex when it only needs to run once per winding. The cleaner spot is `computeNormal` itself. I'll pass `normal` in as a parameter, transform the raw cross product with it, and only then normalize. Normalizing after the transform is deliberate, because the normal matrix can carry scale from the pose, and normalizing first would leave a non-unit vector. All four call sites need the matrix, including both back-copy calls. Otherwise the back faces would keep the old model-space normal while the fronts turn. The reversed vertex order still gives the flipped direction, because a linear transform of the negated vector is the negation of the transformed one.

There are a few edge cases. A degenerate triangle gives the zero vector. The transform keeps it zero, so the existing `l > 0` guard still leaves it as zero and never divides by zero. The documented example, (0,0,0),(1,0,0),(1,0,1) giving (0,-1,0), holds as stated only when the normal matrix is the identity, so I'll reword the Javadoc to say the result is turned by the normal matrix. Each call allocates a new `Vector3f`. A few per face is acceptable, and a scratch vector could replace it later if it ever shows up. I also need to check that `vertex` writes `currentN*` as is and doesn't apply the normal matrix again, or the rotation would be applied twice. The pyramid's `vertex` notes that it writes the normal without the matrix, and the prism's `vertex` probably does the same, but I'll confirm.

The only other edits in this file are adding the `org.joml.Vector3f` import and rewording the `computeNormal` Javadoc. The pyramid renderer also gets a winding fix for its side faces, but the prism's windings are left as they are. Only the transform is added here.

The rendering test is being updated so the pyramid and the prism record the light that was passed in (0x20 in that test), while the glass pane and the slope keep full brightness. A test for this change itself should render the prism under a known rotation, for example 90° about one axis, and check that a face's recorded normal is the rotated unit vector and not the model-space one. It should also check that the back copy's normal is exactly opposite and that every normal stays unit length under a scaled pose.